The notification preference detail screen, which opens when a user taps a module such as Outage, Billing or Budget, is hard to maintain. Its code relies on calls with unclear short names for arguments, the host activity, string resources and fragment transactions. It also uses helper and model accessor names that do not say what they do, and that no longer match the neighbouring preference, sources and guest-user screens. I want this screen written against the same readable names as its siblings. The header, validation and navigation behaviour users see today must not change.

Today the fragment inflates its layout and passes the root to `applyToViewGroup`. It reads `moduleName` from `X()` and picks the header text through `getLabelText(y0(...))` for each known module, with BUDGET showing the DR label. When a module name is present, it builds the adapter with `R()`. On submit it counts entries that are selected but have an empty value. If `emptyNotificationCount > 1`, it shows an error dialog. Otherwise it validates each selected entry: phone-like entries are checked for emptiness, for a pattern match through `setPendingPaymentValue`, and for length against `phoneMin`/`phoneMax` and the leading three digits. Email entries are checked with `Utils.isValidEmail` and the length condition. If everything passes, it hides itself and shows the preference fragment through `f0().a()`, `f0().d(tag)`, `o`, `t` and `h`.

The problem is readability, and it drifts further as the sibling files move on. Names like `X()`, `R()`, `y0()` and `f0()`, and single-letter transaction methods, hide what is going on. The model accessors `isSelected`, `getValue` and `getType` do not say that they mean "channel enabled", "email or phone" and "channel name". Worst of all, the phone pattern check goes through a utility called `setPendingPaymentValue`, which reads as something unrelated. `NotificationPreferenceFragment`, `SourcesFragment` and `GuestUserFragment2` are all being moved to `getArguments`, `requireActivity`, `getString`, `getParentFragmentManager`, `beginTransaction`, `findFragmentByTag`, `hide` and `commit`. This screen should match them.

I'm calling the standard AndroidX fragment API directly rather than keeping thin wrappers around it, because that is what the sibling screens now do. `requireActivity()` fails loudly if the fragment is detached instead of passing a null along. The lookup has to use `getParentFragmentManager()`. That is the manager `showNotificationDetailFragment` uses to add this fragment under the "NotificationPreferenceSettingDynamic" tag and to hide the one tagged "Notification_Preference_Fragment", so `findFragmentByTag` finds both in the same place. Label lookups become `getConfigValue`, the same call the sources screen uses for its labels. I expect it to return the same texts that `getLabelText` and `getLabelValue` returned, but I still need to confirm that against the db helper.

This is a rename only. The control flow stays as it is. A null `moduleName` still leaves the adapter null and the list empty. An unrecognised name still keeps the layout text but gets an adapter. BUDGET still reuses the DR label. The `> 1` threshold, the dash stripping, the phone length checks and the leading-digit check, and the email condition all keep their current form. Navigation is still reached directly when the adapter or module name is null. I'm deliberately not changing any validation logic in the same step. The `recyclerView.a0(i).k` access is also unclear, and it needs a separate look.

Other code has to agree with this. `NotificationDetail` needs `isEnabled`, `getEmailOrPhone` and `getChannelName`. The utilities need `hasInvalidPhonePattern`, the db helper needs `getInvalidErrorMessage`, and the global access object needs `translateViews`. The preference fragment needs `restoreArguments` where it had `restoreState`. I need to check every other caller of the old names so nothing is left pointing at them.

Tests should pin down the following:
- The header text for each module, including BUDGET matching DR.
- The empty list when `moduleName` is null.
- The error dialog when two enabled entries have no email or phone.
- A dashed phone number like "555-123-4567" being treated as ten digits.
- The email rejection path.
- On a passing submit, the dynamic fragment is hidden and the fragment tagged "Notification_Preference_Fragment" is shown again.